The PostScript export does not match what printing produces. A report page with a filled box, a colored line or a picture should come out of the PostScript export looking as it does when printed: the fill color set and filled, the line drawn in its color and width, and the picture's image data included. Today only the behaviour for text is verified, and the export goes through a different route from printing, so the two can drift apart. Users rely on the .ps file as a faithful copy of the printed output, so both should use the same drawing.

Right now exportToPsFile asks the JDK for a stream print service that accepts a PAGEABLE doc flavor for "application/postscript". It then builds a Book with one entry per page, pairing comm.getPrintable(i) with that page's own getPageFormat(i), and clearing the imageable area when param.isNoMargin() is set. That Book is handed to the service as a SimpleDoc. So the file is drawn by whatever each page's Printable does. That is probably not the same code path as the print viewer uses when a user prints, and shapes and pictures are where differences would appear.

I want the export to be printing itself, just aimed at a file. The print viewer already has the logic, in JReportSwingPrintViewer_JDK12.print, and it works on a PrinterJob. PrinterJob.lookupStreamPrintServices("application/postscript") gives me factories whose print service writes to my output stream. I can set that service on PrinterJob.getPrinterJob() and call the viewer's print with the communicator, the job and a page format. I could try to fix the Printable returned by getPrintable so that it matches, but that keeps two drawing paths to maintain. Reusing the viewer means the PostScript file matches printing by construction.

There is a tradeoff. The viewer takes a single PageFormat, so I use comm.getPageFormat(0) and every page lands on the paper of the first page instead of each page's own format. I have to state that in the javadoc. The noMargin handling stays, now applied to that one format. The failure type changes from PrintException to PrinterException, still wrapped as ExpException 400003, and the IOException handling and closing of the stream in finally stay as they are. The Book, SimpleDoc and DocFlavor imports go away. The other arguments I pass to print, the booleans and nulls, still need a check against the viewer's signature so that no dialog appears and no range is applied.

The test has to prove that graphics survive, not just that the page count and texts are right. I take the result, and on page 1 I add a DSShape box (template type 23) with a Background color, a DSShape line (type 22) with LineColor, LineWidth 48 and LineStyle 1, and a DSPicture (type 129) holding an 8 by 6 BufferedImage in the first section. After export, assertPrinted(ps, 1, 4) still checks the texts of each page.

Then I cut out the text after the first "%%Page: " marker and check three things there. The box's color must appear as PostScript RGB operands, each channel divided by 255 as a float, with a later "WF" showing that a fill followed. The line color's operands must also appear. The image must show up as "8 6 8[8 0 0 6 0 0]/imageSrc load false 3 colorimage", which ties its dimensions to the picture's samples. A small helper that formats a Color the way the PostScript stream writes it keeps these assertions readable.